The sound-mode picker and the head-gesture settings currently get their option lists from unclear static fields on the enum-like classes (oi0.l, fi0.g, ei0.g) instead of from the enums' standard entries. This ties the settings UI to opaque names. Both screens should keep listing every sound mode, gesture and action in declaration order, without depending on those fields.

Right now the settings composable in PodsUtils reads its value lists from static fields: oi0.l for sound modes, fi0.g for the gestures it iterates, and ei0.g for the actions offered per gesture. Each name is unclear, so a reader cannot tell that it holds the full set of constants. That only holds if the fields are kept in sync with the enum declarations. Kotlin enums already expose `entries`, which gives an immutable list of all constants in declaration order, so I am switching to that rather than keeping or renaming the static arrays.

One thing to watch is that the gesture loop passes the collection to k6.f. That helper and the soundModes and actions consumers probably work with any list, but I still need to confirm they accept a List and not a specific array type. Related code is also moving listener fields to Function3. A test should check that the number and order of options in each picker match the enum constants, and that gesture.ordinal still matches the iteration index.